The block notice that appears over a limited app ignores the theme the user picked under Me > Appearance. It should take its colours from the selected theme and theme mode. With the "night" theme, for example, it should show a dark background. It should also follow along when the user switches theme or mode while the accessibility service is running, so the notice matches the rest of the app.

Today startLimitMonitor launches a few collectors. The settings mode goes into an AppLimitServiceCallback of kind 0. The active focus session is read once and passed to a callback of kind 1. A heartbeat loop follows. Nothing feeds appearance into the service, so the overlay style probably stays on its defaults. I want one more collector beside the others. It reads from service.settingsDataStore.data, builds a ThemeSettings for the service and, on each emission, resolves appearance() to a pair. The pair is ThemeTools.findTheme for the selected id and custom themes, together with the themeMode. That pair goes into a new callback kind, 4. Being a flow, it covers later theme changes, not just the first.

The datastore emits on any settings write, so I add distinctUntilChanged to avoid restyling on unrelated changes. The callback's handling of kind 4 still needs a look to make sure it sets overlayStyle. I also update the comment that lists the first commit's kinds. A test should select "night", connect the service, idle the main looper and check that overlayStyle.background is 0xFF1C1F24. It should restore the default theme afterwards.